In ChooseFromImageFragment, the public method that registers the child-position listener on the rearrangeable layouts is misspelled as childPosiitonListener. Readers stumble over the typo, and it is harder to find the method by searching. It should be spelled correctly, with no change in behaviour.

The fragment calls childPosiitonListener() from its view setup, right before preDrawListener(). That method calls setChildPositionListener on root_top with an anonymous RearrangeableLayout.ChildPositionListener that overrides onChildMoved. The only problem is the doubled "i" and missing "i" in the name. I am renaming the method and its call site to childPositionListener and leaving the body and the order of calls alone. That matches the spelling of the layout's own setChildPositionListener.

The method is public, so other classes could be calling it by the old name. I still need to search the project for childPosiitonListener and update any other callers in the same change. Otherwise the build breaks. I am not keeping a deprecated alias, because nothing suggests outside code depends on this fragment. No test needs to pin anything down beyond the project compiling and the listener still being attached when the view is created.